The leaderboard loading helper only accepts the older success-result type, while the rest of the gamification code now produces and checks a different success result. The leaderboard should accept that result directly, so paging and refreshing keep working like the contest tabs.

Today `appendMatchLeaderboard` takes a `Success<List<MatchLeaderboardResponseModel>>` together with the load action and the view model. It builds the list for that load: NEXT_PAGE starts from a copy of the current list and any other action starts empty. It then drops the current user's entry and ends loading. The related helpers in the contest, quiz and team-designation view models now branch on `g56` rather than `Success`. So the leaderboard view model probably narrows its result to `g56` too, and it can no longer hand that value to a parameter typed as `Success`.

I could cast at the call site, but the other helpers change their parameter types instead. For consistency I change `response` to `g56<List<MatchLeaderboardResponseModel>>` and add the import. The `Success` import can stay for now. I still need to check that `g56` exposes the same data accessor the body reads. I also need to check the call site in `LeaderBoardActivityViewModel`. A test should pin down that NEXT_PAGE appends to the existing rows, that other actions replace them, that the current user's row is excluded, and that loading ends.